The download view shows wrong speeds in the megabyte range. The value is divided as if it were kilobytes but labelled "M", so it comes out 1024 times too large. Also, when the view is in the -7 state, the title is not set to the app's name. Users should see a correct speed and the proper title.

In the speed formatting, the kilobyte branch divides downloadSpeed by 1024.0 and appends " к". The megabyte branch does the same division by 1024.0 but appends " M". That is a copy slip. The megabyte branch needs 1048576.0 (1024 squared) so the number matches its unit. The two-decimal truncation through indexOf(".") still works the same way. I keep the existing substring approach and do not rewrite the formatting, because the fix is only the divisor.

The case -7 branch sets leftLabel to "Menyu" and clears detail, but it leaves title as it was. So whatever title the previous state set is still there. Setting title to "YuklaGiCh" gives this state a fixed heading. In the tests, the menu test now saves key 36 instead of 35 and no longer resets Panel.key. The start test asserts key 35 straight after launch, and the emulator loads a jad for properties. A useful test should pin the megabyte speed text, for example that 2 MiB/s reads "2.0 M", and the title shown in the -7 state.